The full-screen photo viewer dialog no longer builds. It still imports ViewUtil from the old lib.frame.utils package, while the helper now lives in lib.frame.util. It implements an action-bar callback name that the title bar's listener interface does not declare. Its Glide calls use one-letter method names (e, b, a, d) that are not part of the readable Glide request API. The dialog should compile against the current library. It should keep the same behaviour: the close button dismisses it, and images load with the same placeholder, thumbnail and error settings.

DlgPhotoView imports lib.frame.utils.ViewUtil, but the class now sits in lib.frame.util. The title bar listener it implements, WgActionBarBase.OnActionBarBaseListener, declares onActionBarClick(int id), while the dialog overrides onActionBarItemClick(int). With @Override on that method, compilation fails, and the anonymous class never implements the real method anyway. The click switch treats 1 as dismiss, and the widget sends LEFT = 1 for the left button, so renaming the method is enough. The switch body can stay as it is.

The Glide chains call .e(), .b(0), .a(0.2f) and .d(R.color.black). I can't say why they have those names. In the normal request builder, the calls that fit these arguments are fitCenter, placeholder(int), thumbnail(float) and error(int). The float fits thumbnail, the color resource fits error, and the zero fits placeholder. I keep the same order and values so behaviour doesn't change: no placeholder, a 0.2 size thumbnail, black on error. The same chain appears four times, for the single image and for each pager page, each with and without a URL. I could pull it into a helper, but I'll keep this a straight fix. The empty-URL branch still loads R.mipmap.ic_launcher.

Other callers move along with this. A popup class also switches its import to lib.frame.util. BlockEmptyBase calls setViewSize instead of setLayoutSize. WkAlbumBaseActivity renames onActionClick to onActionBarClick. Any other code that uses the old package or the old listener names probably needs the same treatment, so I'll search the project for them. To check: the module compiles; tapping the left bar button dismisses the dialog; a URL, and an empty entry in the list, each show an image or fall back to black without crashing.